The form observers on the bill payment screens copy a BillPaymentFormInput by calling its Kotlin default-argument copy name. The class offers only the plain static copy, so those call sites do not resolve. The class should answer to that name too, with exactly the same per-field mask semantics, so the bill payment forms compile and behave as before.

BillPaymentFormInput has a static copy that takes the form, one argument per field except branchCode and an int mask. In declaration order, one bit per field keeps the form's existing value: 1 country, 2 serviceTitle, 4 serviceName, 8 bankCode, 16 bankName, 32 branchCode, 64 branchName, then higher bits for the three maps. branchCode has no parameter, so unless bit 32 is set it becomes null. The form observers call copy$default with the same argument list, and nothing by that name exists. That is the missing piece.

I could rewrite every observer to call copy, but that means touching several unrelated files for no gain. A thin static copy$default that forwards every argument unchanged to copy fixes the problem in one place. It also leaves a single implementation of the mask logic, so the two names cannot drift apart. A test should pin down that both names give equal results for the same inputs. It should cover at least a zero mask, where branchCode becomes null, and a mask with bit 32 set, where the form's branchCode is kept.